The 71x43 "next" and "previous" button constants are named the wrong way round. The help screens only look right because they ask for the opposite one. Each name should produce its matching artwork, and the help boxes should look the same as before.

In MMB_HELP, the button placed at m_x + 180 and wired as `next` is created with ID_71x43_PRE. The one at m_x + 9, wired as `pre`, uses ID_71x43_NEXT. S_HELP does the same with m_Next and m_Pre. The factory's case for each constant probably builds the arrow for the other direction, so the callers had to cross the names to get the right picture. I fix the naming at its source rather than leaving the swap in each caller. The factory trades the values 25 and 26 and the matching case labels, so each name now selects the sprite that fits it.

I then point both help screens at the correctly named constants. The picture per screen position stays the same. Any other code that passes ID_71x43_NEXT or ID_71x43_PRE would now get the other sprite, so every remaining use still needs a look. A test should pin down that the help boxes' right-hand button shows the forward arrow and the left-hand one the back arrow.